Storing polling UI data in the cart event handler still calls the old static-style AppStorePreferencesManager.putPreference, passing the preferences manager as an argument. The preferences API now exposes put/remove as extensions on the manager, so this call site needs updating to compile and match the rest of the app.

In CartEventHandler, when an order status response comes back with non-null uiData, I store it under "polling_state_data" by calling AppStorePreferencesManager.putPreference with getDefaultPreferencesManager() as the first argument. A null uiData skips the write, which leaves any earlier stored value in place. The preferences API is moving to companion extension functions, and other call sites are switching to the receiver form: PostCheckoutFragment's removePreference and RemoveKeyValueActionData's removals. So I'll import AppStorePreferencesManager.Companion.putPreference and call getDefaultPreferencesManager().putPreference("polling_state_data", uiData).

Behaviour should stay the same: same key, same value, and the same null guard. The class-level import stays because other code in the file probably still refers to AppStorePreferencesManager; that needs a quick look. A test should check that a response with uiData writes "polling_state_data", and that a response with null uiData leaves an existing stored value untouched.